In the post management list, a row whose post has no picture can still show another post's picture when rows are reused while scrolling. Also, after the delete selection is cleared, the next "select all" can act as a deselect. Rows should show only their own content, and select-all should always select everything.

In the adapter's bind, the final branch hides niceVideoPlayer and shows ivImg but loads nothing into it. A recycled holder therefore keeps whatever bitmap the earlier row left there, since this is probably the path for posts without media. I want that branch to give ivImg an empty load through the same ImageLoaders Glide wrapper. That cancels any pending request and resets the view. A bare setImageDrawable(null) could still be overwritten by a late request from the earlier row. The product and recycle-bin adapters need the same reset for blank files.

The second problem is state. clearDelSelectList empties onDelSelectList, but currentDelSelectStatu, which appears to drive the select-all toggle, stays as it was. If it is still true, the next select-all behaves as if everything is already ticked. Resetting it to false whenever the list is cleared ties the flag to the real selection. A test should clear the selection after a select-all, then select all again and check that every row ends up ticked.